Every section that reads field codes from its resource file trims each value by hand at the call site, and the same trimming, numeric-check and date-check boilerplate is copied across many sections. We want field-code reading to be uniform, so sections stop repeating it and cannot forget to trim.

Right now DomiciliazioneAtti's constructor calls leggiRisorse for comune, provincia, codiceCatastale, cap and indirizzo and calls .trim() on each result. ResidenzaPNFContribuente, ScelteCinque, TelefonoFaxEmail and BanchePoste do the same with their own field-code keys. The trim belongs with the resource reading, so I am moving it into leggiRisorse in Sezione and dropping the per-call .trim() everywhere. Leaving it at each call site just invites one that is missed. While I am in those sections I am also moving the duplicated private numerico helpers and the presente-then-controlloData-then-1015 pattern up to Sezione, next to a presenteAlmenoUno helper.

The change in behaviour depends on leggiRisorse. It has to return the trimmed value, and it has to return "" rather than null for a missing key, because chiave in BanchePoste still calls .length() on the result. I still need to check callers such as Util.valoreInt(leggiRisorse("primoCampoSede")) to be sure they tolerate the trimmed value. A test should cover a resource value with surrounding spaces and confirm that DomiciliazioneAtti gets the bare field code. A second test should confirm that a missing key still yields an empty, non-null code.